The profile edit screens for the AIT, vet and paravet roles upload the user's "other ID" document by passing a bare number as the document type. The same unexplained number is repeated at every upload point in each screen, and other screens have similar magic numbers, such as the feeding-period history check. Nobody reading the code can tell what the value means, and changing it means hunting down every copy. The document type should be one clearly named shared value used everywhere. Uploads must keep sending exactly the same type the server gets today.

In this activity, `sendProfilePicture` is called with the other-ID file, the user's mobile number, the literal 5 and the role id as a string. That happens in four places. One is the branch where only `userOtherFile` is new, meaning no certificate and no profile file. The other three sit inside nested observer chains. In each chain an earlier upload finishes, `CHECK_RESPONS` reaches 2 or 1, the current observer removes itself, the previous `ResultModel` is kept, and then the other-ID upload starts. The 5 is the same in all four calls and tells the server the upload is the "any/other ID" document. The number itself carries no meaning for a reader.

The vet and paravet edit activities repeat the same pattern with the same literal. The feeding-period history screen has its own magic 22. So this is not one slip in one file. It is one convention copied by hand, and any of the copies could drift. I want a single named constant in the shared `IntegerValuesAndStringValues` holder, which other screens already import. Every other-ID upload should then refer to `IntegerValuesAndStringValues.ANYID`. A private constant in each activity would still leave three definitions to keep in sync. An enum would force a change to the view model's `sendProfilePicture` signature, which probably takes a plain int. That is more churn than this cleanup needs.

The main thing to get right is that behaviour does not move. The constant must equal 5. I won't touch anything else along these paths: the `CHECK_RESPONS` counting, the observer removal before re-observing `getProfilePicture()`, the carried-forward `previous` result, and the role and mobile arguments all stay as they are. I also shouldn't touch the other uploads (certificate, profile picture) in this edit. Their type numbers may deserve names too, but they are a separate step. This file may or may not already import the constants class, so I need to check that and add the import if it is missing.

Beyond this activity, the same substitution goes into `ProfileVetEditActivity` and `ProfileParavetEditActivity` at their four matching call sites. `FeedingPeriodHistoryActivity` should compare against a named feeding-period constant in place of 22. Any other screen that uploads an other-ID document with a bare 5 probably deserves a search so that none is missed.

A test should pin down that every other-ID upload path sends type 5, whichever route is taken. That covers the other-ID-only branch, the chain after two prior uploads, and both chains after one prior upload. A simple assertion that the named constant equals 5 would also stop someone from quietly changing the value the server expects.